The master message-notification checkbox handler in the message settings fragment stores its on/off state through throwaway local variables (`on`, `off`) that add nothing. Tidy this so the handler reads directly. The behaviour must stay exactly the same.

In the click listener on `mBinding.cbMessage`, each branch declares a local (`val on = true` or `val off = false`). The branch then assigns it to `mViewModel.pushSetNotifyBean.kOpenPushKey` and passes it to `MmkvUtils.put("push_onoff", ...)`. The locals are constants used twice each. They hide nothing and only add noise. I'll inline the literals `true` and `false` at both call sites. The rest of each branch stays as it is: showing or hiding `layoutOther`, and calling `UMUtil.initSDK` in the checked case.

I could have collapsed both branches into one assignment from `isChecked`. That would leave the SDK init and the visibility toggle conditional anyway, so it buys little. It would also change the shape of a listener that other code may be modelled on. Plain inlining is the smallest change. Nothing else has to change. A test, if any, should pin down two things after toggling: the bean flag and the stored `push_onoff` value match the checkbox state.